Several activities in the app pass bare numbers to Android framework calls, for example setRequestedOrientation(1) in Abb's onCreate. Readers have to know or look up what each number means. The calls should say what they mean without changing behaviour, so the code is easier to read and review.

In Abb.onCreate the screen is locked to portrait by passing the literal 1 to setRequestedOrientation. Nothing near the call says that 1 means portrait. The same habit shows up across the app: AlrmNotif uses the same orientation literal, a packed window-flag integer and a ringtone type number. AddAlarmTouchListener uses a feature id, colour ints, a service name string and -1 for the result code. Some spots explain themselves with comments and some don't. I'd rather replace each literal with the matching framework constant than add more comments, because the constant is checked by the compiler and can't drift away from its meaning the way a comment can.

Here that means using ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the value 1, and adding the import. Behaviour should stay exactly the same. A test can check that Abb still reports portrait as its requested orientation after onCreate. I'll do the same kind of substitution in the other files, and then look for any remaining magic numbers in the rest of the project.